In QueryIconItem, the grid cell that loads an app's icon and makes it clickable, the RokuViewModel parameter is named `state`. That name suggests Compose state rather than the view model. It also differs from how neighbouring code in the same sweep names the same view model. Rename it to read plainly as the view model, with no change in behaviour.

QueryIconItem takes a list of items, an enabled flag, a RokuViewModel called `state`, and a NavHostController. Its invoke casts the item at the given position to RokuApp and builds the icon URL from the app's baseUrl and id. It then remembers an AppIdAction keyed on enabled, the view model, the app and navController, and passes that action to a clickable GlideImage. The only problem is the name `state`. Nearby composables already handle compose state such as PagerState, so the name misleads a reader. Related code in this sweep also settles on `viewModel` for the RokuViewModel.

I will rename the constructor property to `viewModel` and update its uses in the remember keys and in the AppIdAction call, plus the comment that lists the keys. The remember keys stay the same, so recomposition behaviour should not change. The property is private, so only callers that pass it by the named argument `state` would break. I still need to check whether any caller does that. No new test is needed. Existing grid and click behaviour should stay the same, and a successful compile is the main check.